The album/artist detail header exposes its favorite toggle as `clearButton`, which misleads anyone reading or wiring it. Code even needs a comment explaining that this button toggles the favorite. Rename the exposed field to `favoriteButton` so callers and tests say what it does, with no change in behavior.

Right now `AlbumDetailBinding` declares a public `clearButton` ImageButton. It is the first constructor argument, and the impl maps bindings[5]... actually the impl passes it in its super call and clears its tag. It also calls `ViewUtilsKt.setChecked` on it whenever any dirty bit is set, because the favorite state depends on both the album and the view model. `ArtistDetailFragment` attaches a `FavoriteClickListener` to it. `LibraryTabsTest` taps it to favorite an artist. The name describes nothing the button actually does.

I'll rename the field and the constructor parameter in the abstract binding. I'll update both references in `AlbumDetailBindingImpl`: the setTag and the setChecked. I'll also fix the fragment's listener line and comment, and the test's tap. The binding index and the parameter order stay put, so the view mapping is unchanged. Other callers of `binding.clearButton` probably exist, and I still need to search for them. The layout's view id probably needs a look too, so future binding generation keeps the new name. The existing test should keep passing unchanged apart from the field name.